The result set wrapper records captured rows wrongly in two cases. For "SELECT *" it publishes a single "*" key that holds only the first column's value, so every other column is lost. When two columns share a name, as in "SELECT t.a, u.a FROM t JOIN u …", reading column 2 by index returns the first "a". That changes what the application itself sees, not just what is captured. Star queries should publish every column under its label. Index reads should return that exact column, and same-named columns should be recorded separately under their qualified names ("t:a", "u:a").

Right now the wrapper turns an index read into a read by name, probably through the column's name or label from the result set metadata. With duplicate names, getObject(2) on "SELECT t.a, u.a …" comes back as the value of column 1. The existing test even writes this down as expected. For the capture, a "*" select item maps to one key, "*", tied to column 1, so a two-column star query publishes only Map.of("*", 1). Both faults come from tying capture keys to select-list text and then going back to values by name.

The fix I want works in two parts. Reads by index go straight to the driver's index and never through a name. Capture keys still come from the select list where that is possible, so "t.a" and "u.a" stay apart as "t:a" and "u:a". For a star item, though, the select list does not hold the real columns. There I expand it from the metadata: I walk getColumnCount and key each column by its label. This matches the learning-engine result set, which now treats any "*" or "t.*" item as covering the row's keys by label. I still need to check how the wrapper handles a "*" mixed with other items.

The test driver's metadata proxy must now answer getColumnCount with columns.length. Any other metadata call still returns the name at that index. The tests should pin down three things. "SELECT *" over columns a and b publishes {a:1, b:2}. getObject(2) on the join returns 2, not 1. The join publishes {"t:a":1, "u:a":2}.